Analytics events pick up stale keys. Every call to reportPoint or setDataPoint adds its key to one shared map that never empties, so each later event also carries every key sent before it, even under a different event id. Each event should carry only its own key and value, so the reported data is correct.

Today setDataPoint and reportPoint both put into the same pointMap field on the UmengManager instance and pass that map to MobclickAgent.onEventObject. Nothing ever clears it, so values pile up across events. The existing test, reportPointAccumulatesKeys, even treats that as expected behaviour. The test harness also clears pointMap through reflection before each run, only to keep tests apart. The fix I prefer is to give pointMap a new HashMap at the start of each call. That is the smallest change. I avoid clearing and reusing the map because the SDK may still hold the map it was given. Building a local map would also work, but keeping the field keeps the shape of the class the same.

Because every call now starts from a fresh map, the reflective clearing in GameHarness.start is no longer needed, along with its HashMap import. The comment on reportPoint should also stop saying the map accumulates. The test should mix both entry points: a Lobby event through reportPoint, a Room event through setDataPoint, then a second Lobby event. It should check that the last three log lines are exactly {enter=1}, {leave=2} and {exit=3} under their own event ids.